In the daily call report, choosing a new date range after the list has already loaded sends the last shown SalesCallId as the paging start. The new range's list then begins partway through instead of at its first record. Each range picked should start from the first record.

Right now salesCallId is the paging cursor sent as a URL path segment along with recordLimit. It starts at "0", and pull to refresh puts it back to "0". After each load that returns rows, it holds the SalesCallId of the last row. The date-picker path sets date1 and date2 and then runs BackgroundTask with whatever salesCallId is left over, so a second range continues from the previous list's cursor. Records in the new range with lower ids are skipped, and that can even produce "No Data Found". The fix is to reset salesCallId to "0" in that path before the connectivity check, the same way pull to refresh does. I am not adding separate cursors per range, because a new range is a new list. The field's doc comment has to say the reset also happens on a new range.

A test should load a range, page forward, and then pick the same range again. The second load should return a full first page (50 rows) starting at that range's first record. A narrower range should return only its own days. A range with no calls should still produce an empty list and the "No Data Found" toast. Loading more within one range should probably still move the cursor forward.